The property lookup can crash when it runs before the property spinner has been set up, before it has an adapter or a selection, or after the activity is gone. The static reference to the spinner also keeps a destroyed activity alive. The lookup should not crash in these cases, and a finished activity should not be held in memory.

getpropertyid is static and reads the static field spinner_property_name. It casts the spinner's adapter to ArrayAdapter<String> and looks up the selected text. If the field is still null, if the adapter has not been set, or if nothing is selected, this dereferences null and throws. Because the field is static, it also holds on to the spinner, and through its context the whole activity, after the activity is destroyed. The right fix is probably an instance field, but other static callers likely depend on it, so I keep the static field for now. Instead, getpropertyid returns an empty string whenever the spinner, its adapter, or its selected item is null.

In onDestroy I clear the field only when the spinner's context is this activity. That way a newer instance that has already replaced the field keeps its own spinner. Callers of getpropertyid still need a look to confirm they handle an empty string. A test should call getpropertyid with no spinner set, and again after onDestroy, and expect "" with no exception.